The setting handler's three routes (set, get and delete preferences under "/setting") are still typed against the old JS-bridge request and callback types. The other route handlers are moving to the xrouter request/callback contract, so this handler no longer lines up with what the routers expect. It should compile against the xrouter types and behave exactly as before for callers.

SettingHandler is a GroupRouter at "/setting" with the "xrouter" tag. It registers three BaseRouter handlers, "set", "get" and "delete". Each overrides handleRequest with a jsbridge.BridgeRequest and a JsBridge.Callback?, reads group and key from request.params, and uses request.context to look up preferences. The handlers that go with it (ShareHandler, StorageHandler, NetworkHandler, BrowserOpenHandler) are switching to xrouter.RouteRequest and XRouter.RouteCallback. So BaseRouter's handleRequest signature probably changes too, and these overrides would stop matching it.

I want the smallest edit possible. I import xrouter.RouteRequest aliased as BridgeRequest, the same way ShareHandler, StorageHandler and NetworkHandler do, so every `request: BridgeRequest` parameter and the body code stay as they are. Only the callback type in each of the three overrides changes to RouteCallback?. I'm relying on RouteRequest exposing params and context, and on RouteCallback offering complete(Boolean, JSONObject?), because the sibling handlers already call those. I still need to check the parts of this file's bodies I haven't reread for any other JsBridge-specific calls. No behaviour should change. A test should call each of set, get and delete through the router and check that preferences are written, read and removed, and that the callback fires with the same success flag and payload as before.